On the info screen, the imprint, licence and Taita entries are wired to click listeners whose class names are unclear numbered nested-class references, and nothing stops a user from tapping one several times in quick succession. A fast double tap can call the same handler more than once, which may open the same screen twice. Each of the three entries should call its handler once per deliberate tap and ignore rapid repeats. The listeners should also be readable named classes in the same file, in line with the other view injectors being reworked alongside it.

Right now the injector finds the version TextView and binds it to fragment.versionText. It then looks up three required views, ids 2131755292, 2131755293 and 2131755294, and gives each a listener built from InfoFragment$$ViewInjector$1, $2 and $3. Each listener takes the injector and the fragment. The numbered names say nothing about which click goes where. As far as I can tell these listeners do no debouncing, so each tap is probably passed straight to showImprint, showLicence or showTaita. Rapid repeated taps can then run a handler more than once.

The fix is to extend butterknife.internal.DebouncingOnClickListener and override doClick, which drops rapid repeat clicks. I'll write three small static nested classes: ImprintClick, LicenceClick and TaitaClick. Each keeps the same constructor shape, injector plus fragment, so the call sites in inject only change the class name. Each doClick calls exactly one fragment method. I could have made one generic listener that switches on the view id. I chose separate classes because that matches how the other injectors in this change are built, such as AbstractCallManagerFragment's ReloadClick and DialBlockingField's CheckboxClick and TitleClick. It also keeps each target method obvious. The injector field isn't used in doClick, but I keep it so the constructors stay uniform.

The lookups themselves do not change. The ids and the "method 'showImprint'"-style failure labels stay the same, so a missing view still fails with the same message. The versionText binding and the reset methods are untouched, so reset still leaves the listeners in place. Because DebouncingOnClickListener's debounce state is probably shared across instances, a tap on the licence entry right after a tap on the imprint entry may also be swallowed. That seems acceptable for navigation targets, but someone should check it in the base class. The old numbered listener classes are no longer referenced, so wherever they are defined they should be removed or left to drop out. I also need the butterknife.internal import.

A test should inject a fragment and then click each of the three views. Each click should call the matching show method exactly once, with no crossed wiring. It should also check that two clicks in immediate succession on the same view produce only one call. Finally, it should check that a click after the debounce window has passed goes through again.